The stamp point web page's arguments class is an empty placeholder that carries nothing. Route definitions name it as their argsClass, but the page never receives the stamp info from the custom page URL's `stampinfo` query, so it opens without knowing which stamp to show.

Today StampPointPageWebFragmentArg is an empty class, like the other argument holders in this package. Its doc comment says route helpers will fill it later. Nothing can be put in it or read back, so a route that targets the stamp point page cannot hand over the `stampinfo` value. I am giving it the same shape as the sibling args being filled in alongside it, such as FeverSocialWebFragmentArgs and MyInvoiceDetailFragmentArgs. It becomes a data class with a single stampInfo string, a toBundle that writes it, and a static fromBundle under a companion key constant. The static fromBundle keeps Java callers working.

For edge cases, a bundle without the key gives an empty string rather than null. That matches the sibling classes, so the page can read it without a null check. The routing helpers and the page itself still need a look so they use this round-trip. A test should check that toBundle followed by fromBundle returns the same stampInfo, and that an empty bundle yields "".